In the message list pager, loading more messages on a tab is unreliable. In one tab the page index never moves forward, so the next "load more" fetches the same page again. In another tab the raw response is appended instead of the parsed list. When a network or server error happens, the pull-to-refresh spinner never stops. Paging and refresh should behave correctly in all of these cases.

In the first load-more branch, when results come back, the code hides the "没有更多信息" label and appends `inf` to the adapter. It never updates `indexMap` for that position, so the next request probably reuses the same `c_index` and returns the same page. I'll store `c_index + 1` into `indexMap` at that point, matching how paging should advance. I'll do it only in the non-empty branch so an empty page doesn't move the cursor. In the second branch, `dataAppendToAdapter` receives the whole `json`. The item array was already pulled out as `data`, and the adapter helper probably reads a "list" key. So I'll wrap `data` as a new JSONObject under "list" rather than changing the helper, which other callers rely on.

The error callbacks `onNetworkError` and `onServerError` call only super. The refresh view for `position` is never finished, so the spinner hangs. I'll call `refreshComplete(position, 0)` in both. Tests should check that a load-more advances the index, that the appended items come from the list, and that the spinner stops on both error paths.